The hand-written deserializers for our kotlinx.serialization models put an explicit (String), (Integer) or (List) cast on every result of decodeNullableSerializableElement and decodeSerializableElement. The decoder's return type already follows from the serializer passed in, so these casts only add clutter. We want the casts dropped in LibraryFileMetaItem and the other models so the decode paths read cleanly. Decoding behaviour must stay exactly as it is.

In LibraryFileMetaItem the deserializer reads preLink and dLink in one of two ways. It either reads them in order, when decodeSequentially() is true, and then sets i to 3. Or it loops over decodeElementIndex, ORs bit 1 or bit 2 into i for each field it reads, and throws UnknownFieldException for any index it does not know. Every read goes through decodeNullableSerializableElement with StringSerializer.INSTANCE and is wrapped in a (String) cast. The method is probably generic over the serializer's type, so it already returns a String and the cast does nothing. I drop the cast and leave the indices, previous-value arguments and bit-mask logic untouched. That keeps the change behaviour-neutral.

The same cleanup goes into the other models: AmisResponse, BootSequenceApiStatus, SkillActionRequest, ExpertSkillStatusDto (including the Integer code field) and OfflinePackagePrefetch. In OfflinePackagePrefetch the key read takes a raw-typed DeserializationStrategy. I can drop the (List) cast in the loop branch, but the sequential branch keeps it for now, since the raw return there may still need it to compile. The main risk is a compile error wherever inference does not give the right type, so a build is the first check. A round-trip test for LibraryFileMetaItem should cover both fields present, one of them null, and fields out of order. It should also check that an unknown index still raises UnknownFieldException.